Repository calls for reactions, likes, boosts, edits, team tree loading and product details are dispatched through an opaque `p0_2.b` context. It is unclear which thread pool that is. These calls should run on the standard coroutine IO dispatcher so the threading is explicit and readable.

Right now `postReaction` wraps `newsfeedRepository.postEventReaction` in `withContext(p0_2.b)`. The analytics and the listener on Success run inside that same block. The name `p0_2.b` says nothing about what it is. The same object is passed as the context argument to `rt.f_2.b(...)` launches in several Java call sites: the team tree load, the edit continuation, the boost handler, the product detail load and the like handler. `deleteReactions` uses it the same way. These are network/repository calls, so `Dispatchers.IO` is the context they should plainly name.

I'll swap `p0_2.b` for `Dispatchers.IO` in the Kotlin files and for `Dispatchers.getIO()` from Java. I'll replace or add the imports and update the KDoc that names the context. The block keeps running the listener in the same context. Callers that touch UI state from there deserve a look, since that part of the behaviour doesn't change. Every remaining `p0_2` reference needs to be found so none are missed. A test should confirm the repository call runs on an IO worker and that success still reaches the handler.